Our intent processors don't agree on the interface's method names: some use process/accept, others shouldProcess, canProcess or onProcessed. All of them should implement one consistent interface so the chain builds and runs. The lock-check processor also reports its result twice when its reflection lookup fails.

Right now LockCheckIntentProcessor overrides process and accept, while its siblings override shouldProcess, canProcess or process, and PushNotificationProcessor reports through onProcessed. I'm settling every processor on handle and canHandle, with onResult for the callback. That means the ProcessorInterface definition and whatever dispatches the processors also need updating. I still need to check every call site in the dispatcher.

There's also a real bug in the catch block. When reading HomeActivity.hasLaunched fails, it calls callback.onResult(false) and then returns true, so the app is treated as already launched. The code after that probably reports the result again on the launched path, so the callback fires twice. I'm dropping the early call and letting the single normal path report. A test should make the field lookup fail and assert that onResult is invoked exactly once, with false.